Two card-module faults need fixing. When a consume ends in B0 after B7 and a later consume completes that pending record, the uploaded record carries the later caller's sno instead of the record's own. Also, after one reply is cut short, the next command's reply is still read wrongly.

In LntProtocolActivity the success path saves `pcri.getOriginal() + sno`, and the comment says so plainly: the caller's sno is used even when a pending record's sno drove the transaction. The back end then links the debit to the wrong order. I save `paramSno` instead, the sno actually sent. When a cached `consumeReceInfo` is returned in LntBaseProtocolActivity, I copy the code and message from `pm` so the caller sees the real status, B0, not a stale one. A test does B6 then B7 answering B0 and expects one uncompleted record. A second consume with SNO_2 should succeed, and the next uploaded record should end with SNO.

For the cut-off reply, dealReceived resets a partial frame only when more than 300 ms have passed since `timer`. That clock comes from `SystemClock.currentThreadTimeMillis()`, the thread's CPU time, which hardly moves while waiting. So the stale fragment survives and spoils the next frame. Probably the `System.nanoTime()` millisecond clock fixes this. The test cuts a version reply after 3 bytes, expects a timeout, then expects readCard to work.